Each app start inside the Robolectric test harness inherits state left over from earlier starts. A guide bubble (such as the Me tab's) may still be showing or queued, old main screens still receive main-page events like notification counts, and a stale tap interval can block taps. Every start should begin clean so that tests do not depend on each other.

AppLauncher already resets several static singletons before each start, such as ShareProvider's instance and StartInitConfig's instance, by calling setStatic with null. Three more pieces of state survive between starts. The first is the guide scheduler's queue and on-screen guides. The second is the MainPageEventHub singleton, which probably still holds listeners from earlier main screens, so those screens hear the new page's notification counts. The third is IntervalGate.lastCallMillis, which compares against uptime. Uptime restarts with each start here but the stored last tap does not, so the gate can probably reject the first taps of a new start.

For the hub and the gate I use the same setStatic reset as the other singletons, with lastCallMillis set to 0L. For GuideScheduler I call clear() on its instance and do not null the singleton. I assume clear() also takes down guides already on a screen and does not only drop the pointer, but that still needs a check. A test should start the app twice and confirm that the Me tab bubble, the notification counts and the first tap all behave the same on the second start as on the first.